In the activity's setup, the lookups for the dialog container and the fragment host cast the result of findViewById to FrameLayout even though the call already infers its return type. This is noise that lint flags as a redundant cast. The lookups should read cleanly, and their behavior must not change.

While inflating the activity layout, the code casts the root view to InsetFrameLayout. It then fetches dialogContainer and fragmentHost with findViewById, casting each to FrameLayout. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource ID. Since the generic findViewById signature, the target type is inferred from the assignment, so the explicit casts add nothing. That is why the IDE marks them as redundant.

I am dropping only those two casts. The null checks and their error messages stay exactly as they are. I am keeping the cast of the inflated root to InsetFrameLayout, because that one is a real downcast from View and cannot be inferred. Runtime behavior is identical: the inferred generic cast still fails the same way if the layout ever holds a different view type. Nothing else in this method needs to change, and no new test is required. A quick launch that gets past this setup without a crash confirms both views still resolve.